When the location lookup gets a null fix or a failed one (latitude printed as 4.9E-324, usually meaning location permission is off), it rejects the promise but the location client keeps running. Each call should end its client once the promise is settled. Otherwise clients pile up and keep scanning with nobody listening.

Each call builds a fresh LocationClient and registers a listener. With the 1000 ms scan span it keeps reporting until stop() is called. The success path settles the promise and probably stops the client. The two early returns do not. One is for a null location, the other for the 4.9E-324 latitude that marks a failed fix. Both reject the promise and return, so the client goes on firing callbacks against a promise that is already settled. Since every call makes a new client, repeated failures leave several running.

Retrying on the next scan is not an option here, because the promise has already been rejected. So I add mLocClient.stop() to both rejection branches and reword the comment: the first fix, usable or not, settles the promise and stops the client. The route-planning location listeners elsewhere have the same early returns without stop() and get the same fix. A test should check that a null fix and a failed fix each reject once and that stop() is called.